Some local variable and parameter names in ClassificationFragment hide what they hold. In notifyList the argument is called i, although it is the index of the selected parent category in clist. In setRecyclerviewHight the layout params are called linearParams, yet they are cast to RelativeLayout.LayoutParams, and the computed height is an unclear tthight. These names mislead anyone editing the grid-sizing logic. They should be renamed so the code reads correctly, with no change in behaviour.

notifyList takes an int i and uses it to mark the parent row clicked and to refill the child lists from clist.get(i). It then resizes the goods grid at 115 dp per row and the brands grid at 95 dp per row, and refreshes the adapters. The value is a list position, so I'm naming it position, which matches Android adapter conventions. setRecyclerviewHight casts rv.getLayoutParams() to RelativeLayout.LayoutParams but stores it in linearParams. That suggests a LinearLayout parent, which is wrong. The existing comment already says the parent must be a RelativeLayout. layoutParams says what it is without tying itself to a layout type. tthight becomes totalHeight.

I'm keeping the method name setRecyclerviewHight and its hight parameter as they are, misspelling included. Renaming a method would mean checking every caller in the project. This is a purely local cleanup, so I'm leaving signatures visible outside the method body alone. Nothing outside these two methods needs to change, because all the renamed identifiers are locals or parameters.

The arithmetic must stay exactly as it is. For num up to 3, including 0, the height is one row of hight dp. Above 3 it is (num/3)*hight, plus another hight when num%3>0, and is then converted to pixels with TypedValue.applyDimension. Because nothing changes in behaviour, a test would check the same outputs before and after. With 115 dp rows, num=0, 3, 4, 6 and 7 should give 115, 115, 230, 230 and 345 dp. Clicking a parent should still mark only that row clicked and load its children.